The transition builders and the overlay setup in the photo-video presenter declare locals with their base types (FrameEffect, OverlayItem) even though each holds one known concrete type. Every later call then needs a cast such as ((SequentialEffect) sequentialEffect).addChild(...) or ((ClipMask) clipMask).setShape(...). That makes these methods noisy and hard to read, and it hides type mistakes until runtime. The code should state the concrete types where they are known, with no repeated casts. The transitions, overlays and their results must behave exactly as they do now.

In DynamicTransition.createEffect, sequentialEffect is declared as FrameEffect but is always a new SequentialEffect. clipMask is declared as FrameEffect but is always a new ClipMask(from). So every setShape call in the eight-case switch, the setRange(1f, 0f) call and both addChild calls go through a cast. The casts can never fail. They exist only because the declared type is wider than the object, and each one is clutter plus a place where a later edit could slip in a wrong type that compiles.

The plain fix is to declare each local as its concrete type and drop the casts. Methods such as setDuration still resolve, because the concrete types are FrameEffects. Returning sequentialEffect from a method typed FrameEffect still widens implicitly. I leave frameEffect as FrameEffect in this method. It holds a ParallelEffect first and then a HoldEffect, so it needs the shared type, and the ((ParallelEffect) frameEffect).addChild casts on it stay. Giving it a split variable would be a bigger restructuring than this cleanup needs. The random shape choice, the in and out durations, and the child order are all unchanged.

The same pattern appears elsewhere, so I apply the same treatment there. SlideTransition, XFadeTransition, CircleInTransition and DefaultTransition all build a sequentialEffect declared as FrameEffect. DefaultTransition also has a parallelEffect that is only ever a ParallelEffect, so it gets its concrete type too. In PhotoVideoPresenter, imageItem and textItem become ImageOverlayItem and TextOverlayItem. The OverlayItem import is then unused and should go, as long as nothing else in that file still uses it, which I'll confirm. overlaySource.addItem should still accept the subtypes, since they presumably extend OverlayItem.

This is a behavior-neutral refactor. The main check is that everything compiles and that the built effect trees are unchanged. A useful test would build each transition with stub BitmapProviders and assert three things: the returned effect is a SequentialEffect, it holds a parallel or masked phase followed by a HoldEffect on the incoming image, and the child durations match getInDuration and getOutDuration. For the presenter, a test should check that stickers with a width or height of 1 or less are still skipped.